The changelog dialog setup in the navigation listener passes a bare numeric stretch mode and starts its task with an explicit empty Void array. Both hurt readability and differ from the same setup in MainActivity. The call sites should read clearly and match, with no change in behaviour.

In MainNavigationListener, the changelog item calls gridview.setStretchMode(2). Only a comment above it says 2 means GridView.STRETCH_COLUMN_WIDTH. Then it calls changelogTask.execute(new Void[0]). MainActivity already does the same setup with the named constant and a plain execute(). So both places should read alike, and the constant documents itself. Passing GridView.STRETCH_COLUMN_WIDTH keeps the comment's stated value, and execute() on the varargs signature builds the same empty array. Behaviour does not change. The comment mentioning 2 could now be dropped as redundant, but it does no harm.

The same new Void[0] form is in ApplyWallpaperClickListener and WallpaperDownloadListener, so I'm changing those too for consistency. No test is really needed. At most, a check that the dialog's grid still stretches columns and the changelog task still runs once per open.